The coaching indicators view model no longer builds against the shared session, library and progression code it depends on. The student access check is now a property instead of a call. A discipline's category can be missing. The library book name can be absent. The root-box lookup takes different arguments. The average-grade state names its grade simulator fields differently. The coaching indicators screen has to compile and behave as before: student-only visibility, per-category averages, the grade simulator button when a form exists, and the Nomad+ library button config.

Today `isCoachingIndicatorsEnabled` calls `userSessionManager.isStudentAccessType()`. The per-category averages come from `associate { it.category to it.averageScoreExerciseFinished }`, which assumes every progression has a category. The grade simulator copy fills `gradeSimulatorFormId` and `gradeSimulatorFormLabel`. The Nomad+ button config is read with `getLibraryRootBox(allowCachedData = false)`. `getLibraryBookName` promises a non-null `String`. Each of these now clashes with the code around it, so the file stops compiling. The fixes are local and mechanical.

For the student check, I read `isStudentAccessType` as a property. For the averages, a nullable category cannot simply be used as a key, because the map is keyed by category. A progression without a category has no slot in the chart, so I drop it with `mapNotNull` and keep the pairs that have one, then call `toMap`. On duplicate categories, later entries still win, as they did with `associate`. In the simulator copy, I assign to `gradeSimulatorId` and `gradeSimulatorButtonLabel`. The values still come from `gradeSimulatorFormId` and `gradeSimulatorFormButtonLabel`, and the non-empty check on the form id stays.

`getLibraryBookName` becomes `String?`, because `getMainContentLibraryBookName` can now return null. I still need to check the other branch and confirm that `AverageGrade` accepts a null name. The root-box call is where behaviour may really shift. The new `preloadChildren = false` asks for the box without its children, which is all I need for `homeNomadPlusLibraryButton`. The old flag explicitly refused cached data, though, so I should check whether the service still returns fresh data here. I update the comment to describe the new read. A null box or config still leaves the title, message and media fields null.

Tests should pin down four things. A progression with a null category is left out of `averageGradeByCategory`. The simulator id and label are set only when the form id is non-empty. A null book name reaches the state without crashing. `isCoachingIndicatorsEnabled` follows the session's student flag.